When a user starts a collab, the app opens the recording's ordinary page. The collab invite page, where the user picks friends to ask to join, is never reached because it is not wired into the navigation. Starting a collab should take the user to that invite page for the recording. Ticking a friend there and tapping done should send that friend a collab invitation. The invite flow is the main way collabs gather partners, so as things stand users have no in-app way to invite friends into a collab they just started.

Right now ProfileNavigator.launchChorusInvite ignores the publish bean and calls openRecording with the recording id. Its comment says InviteCollabActivity is left out of the build. So the invite page exists in source but is unreachable and probably does not compile against current APIs. It still calls UserPreferences.instance with the "2" getters, ShareHelper.buildShareItems, ShareHelper2.buildRecordingShareParams and ShareHelper4.instance. I need to bring those calls in line with what the project exposes now: UserPreferences.INSTANCE with getLastInviteFansStatus and getLastInviteFamilyStatus, filterFriendsAndInApp, buildCurrentRecordShareParams and ShareHelper4.INSTANCE. Then launchChorusInvite can start InviteCollabActivity with the id and the bean as extras.

The page has to find its collab when it only gets an id, as it does from a plain start with an "id" extra. RecordingManager has only a per-user list lookup, so I'm adding getRecording(String), which queries MyRecordingsDao by RecordingId with limit 1 and returns null for a null id. The page should handle a missing recording without crashing; I need to check how it behaves when the lookup returns null. UploadShareController also has to move to RoundProgressBar.ProgressListener, updateProgress and onStateChanged, probably because those files now compile together. Its behaviour stays the same: progress is still held at 99 until the upload succeeds.

The test in UserAndSharePagesTest boots the app and signs in as mira. It saves a Recording with id r1 and owner 1001 through RecordingManager, and adds a follow from 1001 to 1003 so that Lina counts as a friend. It then starts InviteCollabActivity with id=r1, taps chk_invite and tv_done. It asserts the server's messages contain a collab-kind, unread message from 1001 with rec_id r1. That pins down three things: the id lookup, the friend list load, and a collab invitation from 1001 for r1 being sent, though not which friend receives it.